In MainActivity, the local Typeface variable that holds the font for the boost and noise-reduction labels and the listen and record buttons is called poppinsMedium. It actually loads "bahnschrift.ttf", so the name misleads anyone reading or editing the font setup. The variable should be named after the font it really holds. What the app shows on screen must not change.

In onCreate, after the audio mode is set, the code loads "bahnschrift.ttf" from the assets into a local Typeface named poppinsMedium. It then applies it to textview_boost, textview_noise_reduction, listenButton and recordButton. The name probably dates from an earlier font choice and was never updated when the asset changed. Right below, barlowMedium is named after its asset, so the mismatch stands out. A reader might go looking for a Poppins font that this code never loads.

The fix is a plain rename to bahnschrift, with all four setTypeface calls updated. I could instead load a real Poppins asset to match the name, but that would change how the app looks, and it is not what's wanted. The variable is local, so nothing outside this method refers to it. The asset path, the views and the Barlow setup stay as they are. No test is needed beyond checking that it compiles and the four views still render in Bahnschrift.